Several adapters, dialogs and fragments look up Android system services by typing the service name as a raw string, such as "layout_inflater" or "connectivity". These literals are easy to mistype, and a typo is not caught when the code is built. Lint and readers also cannot link them to the documented service. The list row adapter used by the stats, weight and menu screens is one such place. Service lookups should use the platform's named service constants everywhere, with no change in behaviour.

RowAdapter has three constructors, one each for StatsFragment, WeightInputFragment and MenuFragment. Each fetches its inflater with context.getSystemService("layout_inflater"). The two view-building branches of the row method (case 0 and case 1) make the same call with the same literal. The value matches the platform's LAYOUT_INFLATER_SERVICE, so nothing misbehaves today. But the string is only checked at runtime: a typo would quietly return null and fail later with a cast or null error far from the cause. Switching to Context.LAYOUT_INFLATER_SERVICE gives a compile-time reference and lets tooling check the lookup. Context is already used as a parameter type here, so it should already be imported.

I could pull an inflater once with LayoutInflater.from(context), but that is a wider refactor than this pass needs. Replacing the literal with the constant keeps every call site the same shape and the same meaning. That matters because the same cleanup runs across DietRowAdapter, DialogRowAdapter, CloudBackupManager, BmiAnalysisClickListener, SettingsFragment and ActionLambda. Those files also swap the "connectivity" literal and the numeric pressed/selected state ids for named constants. In the getView branches, this.inflater is cast to Context before the service call. That cast looks questionable, and I am leaving it alone in this pass. It still needs its own look.

Behaviour should stay identical, so the main thing a test should pin down is that each constructor ends up with a non-null LayoutInflater and that rows for each layout still inflate. A search of the project for any remaining getSystemService string literals would confirm the sweep is complete.